The navigation helper's method for going back one screen is called popBackStack2. The "2" suggests a second variant, but no other variant exists, and every screen has to call this odd name. The method should simply be called popBackStack, so call sites read clearly and nobody goes looking for a "first" version.

NavigationWrapper.popBackStack2 calls popBackStackImmediate on the host's child fragment manager. It pops synchronously, and if state is already saved, the IllegalStateException is only printed. The "2" carries no meaning I can point to. I am renaming it to popBackStack and leaving the body and its documented behaviour exactly as they are. The alternative would be a new wrapper that delegates to the old name, but that keeps the confusing name alive, so I am not doing it.

In PasswordPromptFragment, both calls change: the one in the verified branch, and the one after destroySelf on a correct password. Their ordering comments stay true because the pop is still immediate. Every other caller moves in the same step: GameContentFragment, both change-password fragments, ForgotPassword, BaseScreenFragment.onUp, SpokenResult, ChangeName, SetPassword's double pop, NameUpdate, Login and SignUp. I still need to search the project for any other caller of the old name, since a stray one would break compilation. No behaviour changes, so compiling is the main check.